Code that reads the cached user record reaches the key-value store through two different handles, `AppCache.userStore` and `AppCache.mmkv`. Reads and removals of "user" should all go through one shared store, so login state and tokens always agree. A missing store or user must still never throw.

Here, both the user-id lookup and `currentToken()` parse `AppCache.userStore?.decodeString("user", "")` into a `UserBean`. A null parse result falls back to `UserBean()`, so a missing store yields a user id of `0L` and a token of `""`. Other callers read through `AppCache.mmkv` instead: the logout/relaunch and copy actions, the account screen, and the WebView cookie setup. `AppCache` is moving to a single `userStore` that is probably a lazily created holder, which callers dereference with `.value`. This file has to follow that. I am keeping the safe call `?.` on `.value` rather than forcing non-null, so an uninitialised store still passes null to `parseJson` and the fallback still applies.

The other call sites move to `userStore.value` as well, including the `remove("user")` and `remove("USER_BACKUP")` done on logout. That way the removal and these reads hit the same store. Any remaining `mmkv` references in files I haven't changed yet still need a look.

A test should cover three cases. With no store, or with an empty "user" entry, the id is `0L` and the token is `""`. With a stored user, the expected id and token come back. After logout clears "user", `currentToken()` returns `""`.